The share bridge that serves JavaScript share requests uses bare numbers for the WeChat share targets (chat versus Moments) and for the share result codes (error, success, cancel). Readers must guess what each number means, and the values can drift from the share dialog's own definitions. Make this code use the share dialog's named values so its meaning is clear and stays consistent.

Right now ShareApi calls toWeChatShare with 2 for "wechatMessage" and 1 for "wechatTimeline". When it reports the result for OPTION_SHARE, it switches on -1 to call jsContext.fail(), 0 to call success with the channel, and -3 to call cancel(). These numbers only make sense if you already know how ShareBottomDialog defines them. The same cleanup is happening elsewhere, where WeChat SDK error codes are being replaced with BaseResp.ErrCode, so this bridge should follow suit.

ShareBottomDialog already publishes STATUS_CODE_ERROR, STATUS_CODE_SUCCESS and STATUS_CODE_CANCEL, and the dialog's own receiver passes them to shareNotifier. So I'll use those constants instead of adding new ones in ShareApi. For the targets I'll use ShareBottomDialog.POST_SHARE_TO_WECHAT and POST_SHARE_TO_MOMENTS. I still need to check that these hold exactly 2 and 1. ShareHelper's constants of the same names are matched against ids that were literally 512 and 256, so the two classes may not agree. The status constants must equal -1, 0 and -3, and they must be compile-time constants or the case labels won't compile. A test should send each channel and each status code through ShareApi and confirm the calls and callbacks are the same as before.